The player saves watch history from two places: the normal playback path and the anime path. These calls go through helper classes whose names say nothing about their purpose, and the anime path refers to a different helper than the other one. That helper seems to belong to content loading, not history. Both paths should record the watch-history row the same way, so anime playback is reliably saved.

Today both history-saving branches in EasyPlexMainPlayer wrap an action in Completable.fromAction and pass it to BackgroundWork.run with Schedulers.io() and disposables, so clearing disposables cancels the work. The first branch uses t_2, a class documented as writing the player's watch-history row. The anime branch, which first sets the external id and premium flag on currentAnime from PlayerState, instead builds a d_2 from the datatransport jobscheduling package. That same d_2 is used in EasyPlexApp as the subscriber for contentDao().loadAll(), handing loaded rows to the DataManager. So the anime branch probably never wrote history, or at best depends on an unrelated class that happens to match the constructor shape.

My plan is to give the history writer a descriptive name and have both branches construct it with (this, 9). I will also rename the content-loading d_2 in EasyPlexApp so the two roles cannot be confused again. I am reusing the existing history action rather than adding a second anime-specific one because the Action only needs the player. Its constructor accepts the index argument but ignores it, so passing 9 does no harm. Other references to the old names still need a look. A test should confirm that starting playback on either path writes exactly one history row, that the write runs on the io scheduler, and that disposing disposables cancels it.